The job tests keep copying the same helpers from class to class. Each one has its own way to count and build list rows, read a TextView inside a row or a dialog, post a thread, reset a password from "another device", open a footer tab, launch already logged in, and make an image file. These copies have started to drift: two of them count list rows differently. New tests are coming that need all of this plus login, back-navigation, thread-page and alert-dialog waits. I want one shared, consistent set of these steps in the common test base, and the existing tests moved onto it.

JobTestBase already supplies launch, keepLogin, view, click, type, waitFor, waitForTop and register, and its text(int id) casts view(id) to a TextView. The test classes build their own scaffolding on top of it. MessageJobsTest has launchAsAlice, a manual footer click in openMessages, its own rows, row and text(View, int), and posts its thread through NewPostRequest and PostTypeRequest. ReadingJobsTest has its own post helper, its own rows, row and waitForRows, and writes a PNG through ImageIO and BufferedImage. AccountJobsTest pulls in GetSmsRequest, CheckGetPsdRequest, SmsType, ShadowAlertDialog and shadowOf for password resets and dialog checks.

The drift is real. MessageJobsTest counts rows as getCount minus footers and fetches row i directly. ReadingJobsTest subtracts headers as well and shifts the index by getHeaderViewsCount. When a list has no header views the two agree, but as soon as one has headers they disagree. I take the header-aware version as the shared one, because it is correct in both cases. The notice list should behave the same after the move, but I need to check that it has no header views, because if it does, its row indices change meaning.

I put the helpers in the base class, not a separate utility, because they need the live activity, the server and call, which only the base has. The text lookup gets an overload that takes any parent view, such as a list row or a dialog. The existing id-only form delegates to it, starting from top().getView(), so there is only one cast to TextView. openTab wraps the footer click, the short idle and waitForTop. launchLoggedIn wraps keepLogin, launch and waiting for LocalDataBuffer to hold a user. postThread returns the board's newest tid, just as the two local copies did. resetPasswordElsewhere runs the texted-code flow and ends this device's session. I also add logIn, back, waitForThread (which waits for PostDetailFragment and for the header subject to match), dialogMessage and waitForDialog. The coming tests need these, and they end the copying of shadowOf and ShadowAlertDialog.

For images I move away from java.awt. I create a Bitmap from seeded random opaque pixels and compress it to JPEG at quality 100. The random content keeps compression poor, so file size grows with area, which probably matters to a test about upload limits or scaling. Seeding with the width keeps each file the same from run to run. writeImage also creates the parent directories, so a caller can point it at a path that does not exist yet. ReadingJobsTest's upload then becomes a 4 by 3 JPEG from a temp file. The server has to accept a .jpg where it used to get a .png, and I should check that.

The callers have to be updated: MessageJobsTest, ReadingJobsTest and AccountJobsTest switch to the shared helpers and drop their dead imports. ReadingJobsTest's title and boardName become one-line calls to text on a row. waitForDialog compares String.valueOf of the shadow's message, so a null message is compared as the text "null" instead of throwing. It also requires the dialog to be showing, so a dialog that was already dismissed does not count.

To verify, the existing suites should pass unchanged in what they assert. In particular, the notice-list count test should still see one row under the header-aware rows, and the ReadingJobsTest list checks should still index the same items. A small check should confirm that writeImage produces a decodable JPEG that grows larger as the dimensions grow.